A usage-statistics widget exists in the app, but it never shows up among the widgets the app offers, because the central widget registry doesn't know about it. Users can't add it. It should be registered alongside the others so it can be picked and placed like any other widget.

AppWidgetCenter keeps a fixed list of widget classes, which currently ends with CardSystemPanelWidget and SystemPanel2Widget. Next to it is a static map from Integer to BaseWidget called widgets. The map is probably filled from that list, so any widget class missing from the list can't be looked up or offered. The new usage-stats widget class, UsageStats109Widget under the usage.stats package, has to be imported and appended to the list. The import can sit with the other widget imports.

The list is the registry the code already relies on. Adding a separate registration path or a special case elsewhere would split the source of truth, so appending to the list is the right move. Other parts still need a check. The widget probably needs its provider declared in the manifest, plus provider info XML and layouts. It may also need usage-access permission handling. A test should confirm the widget is resolvable through AppWidgetCenter and that existing entries keep working.